The entrance screen for the pick-up address cannot be wired to the entrance repository. The repository reports its loading flag and last error as coroutine flows with its own error enum. The screen and the repository contract work with RxJava observables and the shared error kinds. The repository should expose loading and error state as observables. A failed load should surface as the actual kind of failure, such as an authentication error, so the screen can show it. After a successful retry there should be no error.

Right now `state` and `loading` are typed as kotlinx `Flow`, and `stateHolder` starts at `ErrorState.NONE`. The holders are assigned through `.value =`. Yet they come from `createBehaviorSubject`, and `entrancesState` already uses `onNext`, so the class is half Rx and half flow. The subject factories are used without importing them from the `ResourcesManager` companion. The contract now declares `Observable<IError>` and `Observable<Boolean>`, so this class does not match it.

I import `io.reactivex.Observable` under the alias `Flow`. That keeps the override declarations readable with minimal churn, though renaming to `Observable` outright would be clearer later. I also import the two factory functions. `stateHolder` becomes a behavior subject of `IError` seeded with the "no error" object, and every `.value =` becomes `onNext`. The catch block emits `ErrorStateMapper.fromException(e)`, which now yields an `IError` through `ErrorKind.fromException`.

The behavior subject replays its latest item. The view model subscribes in `init`, so it first receives the no-error value. It maps anything that is not an `ErrorKind` to null through its `as?` cast. Every `loadEntrances` call cancels the previous job and clears the error first, including the cached path that returns early. That way a retry, or a cache hit, clears a stale error. Emissions arrive on the IO dispatcher, which is why the view model uses `postValue`. I still need to check that `reset` clears the cached entrances before loading again; otherwise a retry would replay stale data.

The test should start with an invalid token and expect `AUTHENTICATION_ERROR` with no entrances. It should then set a valid token, call `retry`, and expect the entrances to load and the error to become null.